Screens that open the picture picker or load images each get their Glide image engine from a different factory class in a different package. I want one shared image engine used everywhere, so that image loading behaves the same across screens and is maintained in one place.

In this activity, the multi-select picker (with crop and compress) gets its engine from GlideEngineProvider.createGlideEngine(), imported from a vendor package. The other screens each use their own class for the same thing: GlideEngineFactory, ImageEngineFactory, ImageLoader, ImageEngine. Every one of them exposes createGlideEngine(), so they all do one job under different names. I am standardising on GlideEngine in app.support.lib.image and pointing each caller at it. Since the method name stays the same, each call site only needs its import and class name changed. The picker options and the request code 188 stay as they are.

In this file, only the import and the imageEngine call change. I still need to check that GlideEngine supports every picker use, and the loadImage call in the adapter. A quick test should open the picker here and confirm that thumbnails load and the selected results still come back.